In the account list, the follow/unfollow button can end up showing the wrong state or acting on the wrong person. When rows scroll and a button is reused for another account while a follow check, follow or unfollow request is still in flight, the late reply repaints the reused button for the old account. The follow and unfollow replies also record the result in the friends cache under whichever account the button holds by then. Each row should keep its own correct look, and every reply should still update the cache for the account it was actually about.

Today, when an account is not already known in `FriendsData`, the row's button fires `isFollowUser` and leaves everything to the callback. The callback sets the background, text, colour, tag and click listener, then updates the cache. The button is only a captured reference. If the list recycles that row's views for another account before the reply lands, the callback paints the new row with the old account's state and overwrites its tag with the old account. Until then the tag still holds whatever the previous occupant left, so a click in that window would act on someone else.

`doFollowAccount` and `cancelFollowAccout` have a related flaw. They read the account from the tag when the request is sent, but their `onSetData` reads the tag again when the reply arrives. After a recycle, that second read gives the new row's account. Then `FriendsData.addFriend` or `removeFriend` records the result against the wrong id, and the repaint lands on the wrong row.

The button's tag already identifies which account it belongs to, and the click handlers rely on it. So I use it as the ownership marker. Before sending `isFollowUser`, I set the tag to this row's account. In the callback I compare `button.getTag() == account` by identity and repaint only when it still matches. For follow and unfollow, I make `user` final, use it for the cache update, and repaint only when the tag is still that same object. I don't want to drop stale replies entirely: the answer is still true for that account, and caching it saves a later request. So the cache update stays outside the check. Cancelling in-flight requests would be neater, but the `OpenAPI` calls offer no handle for that as far as I can see. Keying on list position instead would be fragile, because positions shift when the data changes.

Identity comparison is deliberate. The same account can appear in the list again as a fresh object after a reload. In that case a stale reply simply won't paint, and the row's own `getView` pass will set it up. The `null == button` guard stays as is. The cached branch probably already binds the tag itself, but that still needs a look. On a recycled button, the click listener from the earlier row may remain attached until the reply arrives. With the tag now set up front, a click in that window should at least read this row's account, not the previous one.

The same pattern exists in `FollowerAdapter`, `FriendAdapter` and `WeiboFriendAdapter`. Their `isFollowUser` paths and follow/unfollow replies need the same tagging, guarded repaint and captured account. `WeiboFriendAdapter` also has an extra `getAccountByUid` lookup that turns a row into an invite, and it chains into a follow check. Both of those steps need the guard while still updating the friend object and the cache.

A test should drive `getView` for an uncached account A and hold the `isFollowUser` listener. It should then rebind the same convertView to account B and fire A's reply. The button must keep B's text and background, its tag must be B, and `FriendsData` must reflect A's answer. A second case should start a follow on A, recycle the button to B, and return 200. That should add A's id to the cache, not B's, and leave B's appearance untouched. The same cases with no recycle should confirm that the button still updates normally.